The bitmap render-node cache hands back a value typed only by an unclear marker interface, so callers cannot tell what outcomes to expect, such as a bitmap to draw or nothing when a software copy fails. The result type should name those outcomes and let callers handle each one exhaustively.

Today `getRenderNode` returns `BitmapReady(bitmap)` directly when the canvas is hardware-accelerated or the bitmap is not a hardware bitmap. Otherwise it probably goes through `bitmapCopier`, which returns `Bitmap?`, and keeps the result in `cachedNode` keyed by `sourceBitmap`. Both the field and the return type are `MarkerInterfaceB`, a name that is unclear and says nothing about which states exist. A caller has to guess the concrete types and cast.

I will introduce a sealed interface `BitmapState` with an `EmptyResult` object for the case where no software copy can be made. Then `cachedNode` and the return type of `getRenderNode` can use it. A sealed type is better than keeping the marker and documenting it, because the compiler enforces exhaustive `when` branches. `BitmapReady` must implement `BitmapState`, and every other use of `MarkerInterfaceB` still needs a look. Tests should check three things. A hardware-accelerated canvas returns `BitmapReady` wrapping the same bitmap. A software canvas with a hardware bitmap whose copy fails yields `EmptyResult`. A repeated call with the same source bitmap reuses the cached node.